The accessors on the `Messages` and `Permissions` enums are both called just `get()`, so call sites like `Messages.PREFIX.get()` or `Permissions.CMD_RELOAD.get()` don't say what they return. We want them renamed to say what comes back, a message string or a permission node, so that command and event code reads clearly. Text and behaviour stay the same.

The command executors and listeners all reach these enums through `get()`. `Reload` and `Shop` check `hasPermission(Permissions.X.get())` and send `Messages.X.get()`, and `VehiclePartsEvents` sends `CANCEL_BLOCK_PLACE.get()`. With two enums sharing that name, a reader has to trace the type back to tell a permission node from a chat string. I'm renaming them to `getMessage()` on `Messages` and `getPermission()` on `Permissions`. I'm not adding overloads or keeping `get()` as a deprecated alias, because every caller is in this project and a clean rename lets the compiler find each one.

This is a pure rename, so what users see must not change. That includes the order of prefix and body, as in `PREFIX + CMD_RELOAD` on the reload reply. The tests in this config/reload suite, in `ShopTest` and in `RecipeCmdTest` compare sent messages against the enum values. They need the same rename, and they should still pin down the exact strings for the stranger, console and admin cases. The recipe command classes probably call `get()` as well and still need a look.